Language plugins that declare AI completion experiments through the experiments DSL can only use the built-in release and eap helpers. Code in other modules cannot add its own helpers, because the builder keeps its language id private and its entries list internal. Connector authors should be able to write their own builder extensions that append entries, while release and eap keep producing the same entries as today.

Today AIExperimentsBuilder keeps languageId private and the entries list internal. It routes everything through an internal add(releaseVersion, block), which builds a RawAIExperimentData and applies the block. release passes the version to add and eap passes null. Extensions written outside this module probably cannot reach either member. So a connector that wants a custom shorthand has nowhere to put the new entry and no language id to give it. I could just make add public. That would turn "null means EAP" into a public calling convention. I'd rather expose languageId and entries as plain public properties. Each extension, including release and eap, then builds its own RawAIExperimentData and appends it, and the builder keeps no hidden helper.

The costs are that entries becomes publicly mutable and that experiments() still returns that same list. The data class defaults stay enabled = true, userFraction = 1.0 and empty groups. I'll also shorten the comment to say only that a null releaseVersion is the EAP entry. Other connectors that build on release or eap need a check that they still compile. A test should confirm that a connector returns its entries in declaration order: the release entry with its version, then the EAP entry with a null releaseVersion, carrying the same groups and defaults. The Python connector test already compares against exactly that pair.